The level-up check in LevelManager hard-codes every score threshold as a bare number, from 5000 up to 800000, inside a long chain of branches. This makes the progression curve hard to read and easy to break: adjusting one level means hunting for the right literal, and any other part of the class that needs the same limits can drift out of sync. The thresholds should be named in one place and referenced by name, with exactly the same values as today. The same pass should also drop the redundant float casts in the level image scaling code.

The advancement method walks an else-if chain. Each branch compares points against a literal with >= and, on a match, bumps mCurLevel by one, sets ret and calls change_level(). The visible thresholds are 5000, 15000, 25000, 35000, 55000, 75000, 95000, 130000, 160000, then steps of 40000 from 200000 through 800000 for the step from 25 to 26. The step from level 0 is cut off, so I leave it alone. The logic is sound. The problem is that the numbers carry no meaning where they sit, and changing the curve means editing magic numbers buried in branching.

I will replace each literal with a per-level constant, LEVEL1_MAX_POINTS through LEVEL25_MAX_POINTS. Each one names the score at which that level ends. The constants belong in this class, next to the other level state, and each must hold exactly the literal it replaces. A typo in one value would silently change when players advance. The naming pattern ties the constant's number to mCurLevel in its branch, which makes a mismatch easy to spot by eye.

A table indexed by mCurLevel would collapse the chain into a single comparison, and the regular shape of the branches invites that. But it changes control flow and adds bounds handling past the last level, which is more than this cleanup needs. Named constants keep behaviour identical and leave the structure open to a later refactor. Other places in LevelManager that use these same numbers, such as a progress display or save logic, still need a look. If any exist, they should use the constants too, or the point of naming them is lost.

The second part is in the level image sizing. scalew and scaleh are computed as dsize divided by texture width (or height) times the atlas fraction. The comment's example uses 0.968 and 0.625, so the atlas fractions are floats. The division is therefore already floating point, and the cast on dsize adds nothing. Math.min on two floats returns a float, so the cast around it is also redundant. Dropping both leaves the result unchanged, and that includes the case the comment warns about: before the texture loads, mLevelTexWidth and mLevelTexHeight are 0, the division gives Infinity, and the quad size ends up NaN or Infinity. Removing casts does not fix or worsen that. Guarding against it is a separate change I am not making here.

Edge cases for the thresholds are about exact boundaries. Because the comparison stays >=, a score exactly equal to a constant must still advance, and one point less must not. The else-if structure means at most one level is gained per call, even if points jump past several thresholds at once. That stays as it is, since only the right-hand operands change.

A test should pin each boundary. For each level, set mCurLevel, feed a score one below the constant and check that nothing changes, then feed the exact constant and check that mCurLevel increments and the method returns true. Checking the constants against the former literals once catches transcription errors. For scaling, a test with a known texture size, such as the 512x512 example giving a scale of about 0.323, confirms that the computed scale is unchanged.